The generated view-binding classes for our fragments (the drawer, orders list, transaction history, store details and others) call an unclearly named helper, Utils.a, to turn each clickable view into its field's type. The name says nothing about what it does. It probably does not match the helper names on the Utils class that supplies findRequiredView and findRequiredViewAsType, so binding may not compile or may behave unpredictably. Every clickable bound view should be typed through the same clearly named library helper as the other lookups, so binding works and stays readable.

Each clickable view in this binding class is handled the same way. findRequiredView looks it up with a description such as "field 'linearProfile' and method 'profileClick'". Utils.a is then given that view, its id, a field-only description and a target class such as LinearLayout, ImageView, MVBTextView or TextView, and the result is assigned to the target field. The view is then kept (linearProfileView, drawerCloserView, feedBackBtnView, signOutBtnView) and a DebouncingOnClickListener is attached. Views that are not clickable use findRequiredViewAsType, which does the lookup and the typing in one step.

The problem is the call Utils.a. Judging by its arguments, it converts an already found view into a typed one. But its name is unclear, and it sits beside descriptively named siblings on the same Utils class. It probably does not exist on the Utils that provides findRequiredView, or it is not the method we intend to reach. The helper that matches this argument shape is castView(view, id, description, Class), so I will call that instead. I am not rewriting these views to use findRequiredViewAsType, because the click listener needs the raw View reference kept in the ...View fields for unbinding. The separate find-then-cast pattern has to stay.

Apart from the name, nothing else changes. The description strings, ids, target classes, saved view references and debounced listeners all stay as they are. castView returns a null view unchanged rather than rejecting it, but findRequiredView already ensures the view is not null. If a layout ever gives the id a view of the wrong type, castView probably reports it using the field description, and that is the failure we want to see.

The same replacement is needed in the other binding classes that use Utils.a: OrdersListFragment, FragmentTxnHistory, FragGarteRenIdInitScreen, StoreDetailsScreenFragment and the rest. In FragmentTxnHistory the lookup itself also goes through an unclearly named Utils.c, and that still needs a look. A test should bind DrawerFragment against its real layout and check three things: each of linearProfile, drawerCloser, feedBackBtn and signOutBtn is set with the expected type; a click on each still reaches profileClick, drawerCloserBtnClick, feedBackBtnClick and signOutBtnClick; and unbind still clears the listeners.